The Pangle/CSJ bidding loaders each have a private helper that builds their AdSlot, but the helpers are named with meaningless numeric suffixes (buildAdSlot6, buildAdSlot4, buildAdSlot7, buildAdSlot2). Readers can't tell what kind of slot each one builds without reading it. Give them names that say which ad type the slot is for, with no change in behaviour.

In TTFullScreenVideoWorker, the private buildAdSlot6 builds the AdSlot from positionId. It is called in two places: getBidToken, which passes it to getBiddingToken with AdSlot.TYPE_FULL_SCREEN, and loadAd, which passes it to loadFullScreenVideoAd. The number 6 says nothing about what it builds. The sibling loaders that extend CsjBiddingAdLoader have the same problem. TouTiaoNativeAdapter and TtNativeAdProvider feed their helpers to loadNativeAd, and TTNativeExpressAdapter feeds its helper to loadInteractionExpressAd. So I'll name each helper after the ad it serves: buildFullScreenAdSlot here, buildNativeAdSlot for the two native loaders, and buildInteractionAdSlot for the express interaction one.

These methods are private, so two classes can share the same new name without clashing. The only callers are inside each class, and I'll update those in the same pass. I'm not pulling the builders into the shared base class, because each one sets different slot options. The builder body, the timing checks and the arguments stay as they are. Since this is only a rename, compiling is the main check. A test could also confirm that the bid token and load requests still get a slot carrying positionId.